The helper class inside AbstractControlAdapters that forwards Swing action and document events to a single ChangeListener is misspelled as "Frowarder", and the lookup method that finds such a forwarder carries the same typo. The misspelling makes the code harder to search and read, and it looks careless wherever the name shows up. I want the class and the lookup method spelled correctly as "Forwarder" everywhere in this file. How listeners are added, found and removed for the text field and combo box adapters must not change.

Today the class declares a package-private static final nested class named EventFrowarder. It implements ActionListener and DocumentListener and holds the wrapped ChangeListener plus the source object. A private static helper, findEventFrowarderMasqueradingAs, scans an EventListener array for an instance of that class whose listener field is identical to the given ChangeListener, and returns the first match or null. The text-field adapter keeps its own forwarders collection and registers each forwarder on the field's current document. The combo adapter registers forwarders as action listeners and later locates them again through combo.getListeners(ActionListener.class).

The problem is only the spelling. I rename the class, its constructor, and the finder method, then update every reference: the instanceof test and the casts in the finder, the construction in both addChangeListener methods and the local variable type in the text-field one, and the variable types in both removeChangeListener methods. I considered keeping the old name as a deprecated alias or subclass. I'm not doing that, because the class is package-private and final, and the finder is private. A shim would only keep the typo alive. The comments already say "forwarder", so they stay as they are.

The class is package-private, so other classes in the same package could still refer to EventFrowarder. Tests are the most likely place. I still need to search the project for the old name before renaming. Reflection or serialized class names are less likely but worth the same search. The finder is private, so nothing outside this class can depend on its name.

The behaviour must stay identical. Matching still uses reference equality on the listener field. Removal still takes out one matching forwarder per call, so a listener added twice needs two removals. Listeners that were never added are still ignored. The text-field forwarder stays bound to the document that was current when it was added. A test should add a ChangeListener to each adapter, fire a document edit and a combo action to confirm the listener is notified, then remove it and confirm notifications stop. It should also check that removing an unknown listener does nothing.